The subscription screen code is cluttered with casts that add nothing. The selected item is fetched from the view model's subscription list and cast to VMSubscriptionItem, yet the list already returns that type, so each cast is noise. This makes the toggle and result-message logic harder to read. Across the codebase, drop casts whose target is the type the expression already has, and leave behaviour exactly as it is.

In the error branch that toggles the checked state, and in the result handler that picks the unsuspend message, the code reads the selected item with `getSubscriptionList().get(selectedPosition)` and wraps it in `(VMSubscriptionItem)`. The list is probably typed so that `get` already returns `VMSubscriptionItem`, which would make the cast a no-op. I'll confirm the declared type of `getSubscriptionList()` before touching anything. If it were a raw list, dropping the cast would stop `isChecked()` from compiling. The `(VMSubscription)` cast on `viewModelLazy.getValue()` stays in this pass, because I haven't confirmed the lazy's declared type here. I'm removing the item cast only and leaving the surrounding parentheses in place to keep the edit minimal.

Behaviour must not change. `Intrinsics.checkNotNull(checkedValue)` still throws when the value is null, the toggle still writes the negation, and the message choice still depends on the checked value. Because the element type already matches, removing the cast can't introduce a new ClassCastException. The same cleanup goes into the other classes with identical redundant casts: LiveData values, Gson adapter reads, list element access and `checkNotNull((Object) x)`. Each one needs the same check that its static type already matches. A test should pin down that toggling with an error present flips the selected item's checked value, and that a checked item produces the unsuspend message.